UmengParamUtils has small bits of clutter that make it harder to read. When it walks a JSON object's keys, it casts a value that is already a String. The weight-info setup builds a second Gson instance even though one is already at hand. A local SharedPreferences variable uses a member-style "m" prefix. The goal is to clean these up without changing how parameters, weights or op-file data are parsed, merged or cached.

The key loop in the ad-info merge gets its keys from an Iterator<String> over jo.keys(). The explicit (String) cast on iterator.next() is therefore redundant, and I drop it. In initWeightInfo, a Gson named gson already parses defJson into an OnlineWeight. A few lines later, a second Gson (gson1) is built only to parse sWeightInfoJson. Gson carries no per-parse state that would make this reuse risky, so I parse sOnlineWeight with the existing gson. The surrounding JsonSyntaxException handling stays as it is. The empty-string check on sWeightInfoJson is also unchanged, so behaviour is the same when that string is empty.

In the op-file path, the local SharedPreferences is called mPrefer. That "m" prefix conventionally marks a field, and this is a plain local, so the name misleads. I rename it to preferences and update its two reads of "op_version" (default -1) and "op_file_json" (default null). I should check that mPrefer is not used further down in the same block. Any such use would also need renaming or the code won't compile. No test should see a difference. A quick check that weight parsing and op-version comparison give the same results before and after is enough.